TabManager's default tab titles are read through the app module's UXApp singleton. This ties tab-label lookup to that concrete application class. The tab titles should come from the shared core application instance instead, the same way the other UI helpers are moving to it.

TabManager, in ucux.app.v4.activitys.home.tab, falls back to a positional `when` when it has no server-provided tab name. For positions 0 to 4 it returns the string resources home_tab_1 through home_tab_5, and for anything else it returns an empty string. Each lookup goes through UXApp.instance().getString. All this code needs is a Context for string resources. Reaching into UXApp couples it to the concrete app class for no reason.

Other helpers such as uiDelay, InfoHeaderDelegate and the web views are being pointed at CoreApp.instance(). I'll do the same here: swap the import to ucux.core.app.CoreApp and use CoreApp.instance() in all five branches. I'm deliberately not threading a Context parameter through the title method, because that would change its callers. The mapping itself doesn't change: same resource IDs and same empty-string default. It probably works as long as CoreApp.instance() returns the running application. A test should check that positions 0 to 4 still resolve to the right strings and that other positions give "".